In MainFrameMenuBar, the Proposal menu's Validate entry is held in a field named showXMLMenuItem. A comment has to explain that the name does not match the action. Give the field a name that matches what it runs so readers aren't misled.

Right now MainFrameMenuBar declares a JMenuItem field called showXMLMenuItem. The menu-building code builds it from a ValidateAction whose small icon is cleared, then adds it to proposalMenu. A two-line comment is there only to warn that the variable name has nothing to do with the action it runs. The name probably stayed behind when the entry changed from showing XML to validating. Keeping the comment just documents the mismatch. Renaming the field to validateMenuItem fixes it and lets the comment go. The field then fits its neighbours, showWarningsMenuItem and showFeasibilityMenuItem, which are named after what they do.

The declaration and its one assignment and add call change together. Since the field is declared inside this class, I still need to check for other references to showXMLMenuItem before I'm sure nothing else breaks. That includes enabling or disabling it elsewhere in the file, or access from another class. Behaviour shouldn't change: the same ValidateAction sits in the same place in the Proposal menu. A quick check should confirm the menu still lists the Validate entry, without an icon, in the same order as before.